The treaty/law screen still builds its request URLs through an older path, `ApiUrls.build` with `config.getBaseUrl()`. Most of the app is moving to one way of getting the server address from the application object. This screen needs to follow. That covers the law list, the law search, the explanation search, the explanation list and the law classification list. Otherwise it may point at a different server than the rest of the app, or break once the old helpers go away. All of these calls should resolve their address the same way every other screen does.

Right now this fragment sends five requests through `RequestSender.send(RequestBuilder.build(...))`. For every one of them it builds the URL with `ApiUrls.build(config.getBaseUrl(), path)`. The paths are the literal "/appi/get_law_list" plus the constants `LAW_SEARCH`, `EXPLAIN_SEARCH`, `EXPLAIN_LIST` and `LAW_CLASSIFY_LIST`. Other screens are going through the same cleanup. Some use `ApiUrls.buildUrl(app.getBaseUrl(), ...)` and some use `ApiUrls.build(ServerConfig.getBaseUrl(), ...)` with `RequestBuilder.create`. All of them are being brought onto `ApiUrls.buildUrl(app.getServerUrl(), ...)`. This file is one of the remaining places that still reads the base address from `config` and goes through `build` rather than `buildUrl`.

The fix is to swap each URL expression for `ApiUrls.buildUrl(app.getServerUrl(), ...)` and leave everything else alone. The listeners stay the same (`lawsListener`, `classifyListener`, `errorListener`), and so do the parameter maps and the network-unavailable toast branches. I could keep `config.getBaseUrl()` and only rename the builder call. But that would leave two sources of truth for the server address. The point is that every screen asks the application object. The fragment needs an `app` reference that it can use. I should check whether `BaseFragment` already exposes one or whether this class has to get it from the activity. If `config` has no other uses here, it can probably be dropped.

The request parameters need to stay exactly as they are. The law search sends only `current_page` with no `page_size`, as its comment says. The explanation list and the law list send `page_size` "10". The classify request sends `type` "2". None of that should move. I also need to confirm that `buildUrl` joins the base and the path the same way `build` does. A leading slash on "/appi/get_law_list" versus on the constants could otherwise produce a doubled or missing slash.

A test should check that each of the five calls produces a URL made from `app.getServerUrl()` plus the expected path. It should also check that the parameter maps, including the page fields, come out unchanged.